The sortedBy comparator that orders driving licence categories by priority calls compareValues through kotlin.uuid.UuidKt. compareValues is a general comparison helper and has nothing to do with UUIDs. The comparator should call it from kotlin.comparisons instead, keeping the same ordering.

The comparator casts both arguments to DrivingLicense$Category and returns compareValues on their priority fields. That gives ascending order by priority. A non-category argument fails the cast. The problem is where compareValues comes from. It is imported from kotlin.uuid.UuidKt, which is the wrong home for a generic helper, and the UuidKt references elsewhere are probably being moved to a project-local class. I will switch the import and the call to kotlin.comparisons.ComparisonsKt, which is where compareValues belongs, and leave the argument order and the casts exactly as they are.

The same fix is needed in the other sortedBy and sortedByDescending comparators: the licence-detail view model, region providers and registration persons. The descending one keeps its swapped arguments. A test should sort a few categories with different priorities and confirm they come out lowest first, exactly as before.